The nine-image grid composable takes its tap callback under two names, onClick and onNavClick, and callers use either one. That makes the API confusing: it is easy to pass both, or to wonder which one wins. The grid also works out tap positions with its own arithmetic, separate from how it picks the image it draws. I want one callback name, taps that report exactly the index of the image that was drawn, and a correctly spelled preview function name.

Right now NineImageCompose declares onClick, defaulting to null, and onNavClick, which defaults to onClick. Every image's clickable forwards onNavClick to itemClick. So a caller that passes only onClick works, a caller that passes only onNavClick works, and a caller that passes both silently loses its onClick. The item list uses onNavClick in both of its type branches. I'll drop the alias, keep onClick as the only parameter, and switch those two call sites over. Since that file is already open, I'm also fixing its misspelled color_back import to color_black. Other callers of NineImageCompose probably exist and still need a check for onNavClick.

For the positions, each clickable rebuilds the index as row * 3, row * 3 + 1 or row * 3 + 2, while the row code probably already has position1, position2 and position3 for choosing which URL to show. I'd rather pass those same values to itemClick than keep a second calculation that could drift from the rendering. That way the comment's promise holds: the index passed on is the flat index into imageUrls. The full-width first image goes through the same path.

A test should tap each cell in a multi-row grid and check that onClick receives the full list and the matching index, and that the empty-string case still draws nothing. The preview rename from ShowNIneImageCompose to ShowNineImageCompose changes no behaviour.